The hint menu's row ids are spelled out as the same eight-entry array in three test classes: FreePlayTest, PlayLevelsTest and NoMistakesTest. If the hint menu layout changes, all three copies must be edited in step. I want a single shared list so the tests cannot drift apart.

Each of FreePlayTest, PlayLevelsTest and NoMistakesTest overrides rows() from LetterModeChecks. Each returns a fresh int array of the same eight ids, from btn_get_hints_ through option1_get_additionalhints. The base class documents rows() as the hint menu's row ids in the order of row codes 0 to 7, so order is what matters. The three arrays are identical because all three modes probably use the same hint menu layout, 0x7f0b0048.

I'll put one static final array in LetterModeChecks, since all three classes already extend it. Each override will then return that array. I'll keep rows() abstract rather than giving it a default body, so any mode with a different layout still has to state its own rows.

One edge case is that returning a shared array means a caller could mutate it. The checks probably only read it, but that is worth a look. No new test is needed. The existing per-mode checks should pass unchanged, which confirms the ids and their order stayed the same.